The constructor parameter on InvitationViewModel that holds the UserSession is misspelled as "accountInoProvider". The typo makes the code harder to read and search, and it looks like a mistake to anyone reading it. The property should be named accountInfoProvider.

InvitationViewModel takes a UserSession as a private constructor property named accountInoProvider. In redeem it calls isSignedIn on that property to decide whether to send the user to AuthSignActivity before anything is redeemed. "Ino" is just a typo for "Info". This is a pure rename, so the sign-in check and its early return stay the same. I could add a typealias or keep the old name around, but that isn't needed because the property is private. Nothing outside the class can reference it as a property.

There is one catch. Kotlin callers that construct the view model with named arguments, such as DI modules or tests passing accountInoProvider = ..., would break. I need to search the project for the old spelling and update any matches. Positional construction is unaffected. No new test is needed, since behaviour is unchanged and compiling and running the existing tests confirms the rename is complete.